The views that draw highlight bars (learning objectives, chapter openers, videos and others) each read the feature's on/off switch differently: some ask HighlightBars through one accessor, others through another. That makes the switch awkward to find and change, and it blocks cleaning up how HighlightBars exposes its state. We want every view to read the toggle the same way, with behaviour unchanged. Bars should still appear only when the feature is on and the highlight has a note, and taps should still report the highlight id only when the feature is on.

In this view, HighlightBars.isEnabled gates two things. The first is adding a highlight bar, which happens only when the highlight has isNoteAdded set. This check sits in three places: the header text, the per-element description text views, and the MathMlTextView child. The second is the tap path, which looks up a highlight id through getHighlightIdAt and reports it against the holder's adapterPosition. Other views read the same switch through HighlightBars.getEnabled(). So one flag is reached under two names, and HighlightBars is being reshaped to expose it as a single `enabled` property. Once that happens, any call site still using isEnabled or getEnabled() stops compiling.

I will make the smallest possible edit: rename the accessor at each call site and leave the surrounding logic alone. I considered keeping a compatibility alias on HighlightBars so the call sites could stay as they are. I decided against it, because the two names are the inconsistency I am trying to remove. The conditions stay exactly as they are, including `&& highlight.isNoteAdded`. The null-safe chains on elementViewHolder and superContainer also stay, so a missing holder still yields a null ViewHierarchyInfo just as it does today.

The same rename is needed in ChapterOpenerView and VideoView, and probably in other views that read the flag. I still need to search the project for any remaining isEnabled or getEnabled() references on HighlightBars. A test should pin down the behaviour. With the flag off, no bars are added and no highlight id is reported on tap. With it on, bars appear only for highlights that carry a note.